The playlist tests depend on a separate relay helper, `M3uRelay`, to serve the M3U playlist and to supply a movie that has no `container_extension`. That is a second moving part beside the Xtream stub. The tests should get the M3U playlist and the missing-extension movie straight from the Xtream stub's own catalogue, with the same behaviour still checked. This makes the fixtures simpler to follow and keep up.

Right now the blank-password case builds its URL from `M3uRelay.m3uUrl` with `?username=demo&password=` appended. The mp4 fallback check adds a whole second Xtream playlist, "Relay", pointed at `M3uRelay.baseUrl`, only to reach movie 1002, which has no container extension. `PlaylistJobsTest` also types `M3uRelay.m3uUrl` into the form and asserts it on the stored playlist and in the sync POST. I want every one of these to go through `stubs.xtream.baseUrl`. The M3U endpoint becomes `${stubs.xtream.baseUrl}/playlist.m3u`, and the fallback case uses a movie in the stub's catalogue that has no extension.

So the Xtream stub probably has to serve `/playlist.m3u` and list a movie 1003 with no `container_extension`. Those are fixture changes made elsewhere, and I still need to check them. With that in place, the fallback check can use the existing `playlist.id` and expect `$base/movie/$creds/1003.mp4` instead of adding a relay playlist. The blank-password case should still be detected as M3U and downloaded that way. In the jobs test, the stored URL and the sync body should equal the new URL. The EPG URL stays derived from the Xtream base.